The boolean parameter of finalizeStatus is named inconsistently between the interface and its implementation. Neither name says what true means, and the interface Javadoc is unclear about it. The name should state plainly that true returns only the entries accessed during scanning. Related unclear local names should be tidied too.

In IShareSyncStatus the parameter is called createFullSynchronizedDirectoryValues. Its Javadoc says that true returns only the entries accessed during scanning, which is close to the opposite of what the name suggests. ShareSyncData calls the same flag useAccessedMapOrFullSyncMap, which names both outcomes and so tells the reader nothing. The implementation is clear about the behaviour. When the flag is true it puts the root into accessedMap and returns that map. Otherwise it returns the live syncMap. I am keeping the boolean and renaming it to accessedEntriesOnly in both places, and updating the @param tag to match. I am not changing the signature to an enum or splitting the method, because that would mean touching every caller. The rename keeps behaviour and binary compatibility the same.

In FileSynchronizingThread the list nodesToSyncIfEncrypted only ever holds the node and its ancestors, reversed so the walk starts at the root. Nothing encryption-specific happens to it, so I am renaming it nodePathFromRoot. This is a rename only, with no change in behaviour. Existing tests should pass unchanged, and no new test is needed beyond a compile check.